The string loader factory in the localization package hands back loaders typed as an unclear base class, a_2, whose single method is named a. Its companion object also carries an odd explicit name. Callers elsewhere look up loaders by getLoader and load, which the factory does not offer. The factory should expose a readable loader type and answer to the names callers already use, so localization code compiles and stays understandable.

Today StringLoaderFactory's companion, named StringLoaderFactoryCompanion, has create and createFromPair. Both switch on GamebaseStringSourceType and return a RawResourceStringLoader for FILE, an AssetStringLoader for ASSET, and IdentityStringLoader for RAW. The NETWORK branch falls outside the lines I have been reading, but it presumably returns NetworkStringLoader. Every one of these extends a_2 and overrides a. I want the base type renamed to LocalizedStringsLoader, with its method called load, so the return type says what it is. That means each loader class changes its supertype and its override together with the factory. I also want the companion left unnamed. That fits Kotlin callers writing StringLoaderFactory.create. Java callers that reference the companion by its old name would break, so I still need to check for them.

Callers use getLoader and load. I could rename create and createFromPair to those names, but that would break anything already calling the existing names. Thin delegating functions keep both sets working. They carry no behaviour of their own, so the mapping stays in one place. The switch must still cover all four enum values. A test should check that getLoader and create return the same loader kind for each source type, that load matches createFromPair, and that RAW gives back the IdentityStringLoader object, which returns the target string unchanged.